The activity historical model is missing a few things the execution screens need. There is no way to clear every completed item group of a section at once, for example when a section is reopened or reset. There is also nowhere to keep two pieces of device-only state: how many times GPS capture was retried after finishing, and whether a historical is marked in the completed historicals list for deletion. Both should live on the historical itself and should not be persisted.

Today ActivityHistorical keeps completed item groups as a comma-separated string in completedItemGroupsList. The only way to drop entries is one at a time: split the string, remove the key built by itemGroupEntry(sectionId, masterGroupId, itemGroupId), and join the rest back with commas. Clearing a whole section that way means calling it for every group, and the caller needs to know every master and item group id. Instead I'll add a removeCompletedItemGroups(long sectionId) that splits the list and removes every entry starting with the section id followed by a colon. This assumes itemGroupEntry puts the section id first, followed by a colon, which I still need to confirm. The colon matters: without it, clearing section 1 would also drop the entries of section 12.

For the device-only state I'll add two plain fields, gpsRetryCount and selectedToBeDeleted, each with a getter and setter and a comment saying they are not stored. The persistence mapping probably needs a look so these fields don't end up in a column. A test should check that only one section's entries are removed, including the 1 versus 12 prefix case, and that an empty list still works.